The day labels on this chart's x axis are built through an older day-label helper, using a context the chart keeps for itself. They should go through the shared chart label formatting and use the view's own context, so they match the other charts and stay correct.

Right now, for each offset i, the loop clones today and moves it by i days. It then builds the AxisValue label with ChartUtils.getDayLabel, passing chartContext, nowCalendar, the shifted day and the formatter's date string. The problem is probably twofold. The labelling helper in ChartUtils is moving to a formatLabel entry point with the same arguments. And chartContext is a separate reference that can drift from the view's real context, for example after a language change. Taking getContext() straight from the view avoids keeping that second reference.

Everything else in the loop stays as it is: setTextSize(axisTextSize), and the isSameDay check that borders today's value. I still need to look at whether chartContext has other users, and whether getDayLabel has other callers, before either goes away. A test should check that today's label and neighbouring days' labels come out as before, and that only today's value is bordered.